The main activity has fallen out of step with the parameter names used elsewhere in the product module. Several components it builds with named arguments now use different names: the account gate, the unified control, the route-permission dialog, the HTTP sync API, the fleet pause action and the sync runner. The activity should pass exactly the same values and callbacks as before, under the names those components now declare, so the app builds and behaves as it does today. Nothing the user sees should change: the same gate, dialogs, fleet hints and order edits.

The activity builds most of its collaborators with named arguments. `AccountGate` gets the loaded snapshot, the foreground flag and `::load`. `UnifiedControl` gets the snapshot and lambdas for dismiss, cancel, restore, fallback restore, hint confirmation and order editing, and it is provided through `LocalUnifiedControl`. `RoutePermissionDialog` gets a dismiss and a settings callback. `FleetPauseAction.apply` gets a freshly built `HttpAccountSyncApi`, and a sync runner later in the file gets a session lambda. Because every one of these uses names, a change of parameter names on the declaring side breaks the build here even though the types and meaning stay the same.

The declarations are being renamed to a shorter, more consistent set, and I can already see the new names being read. The income helper reads `LocalUnifiedControl.current.state`, and `AccountSyncEngine` is now built with `database`, `unifiedInstallation`, `activateFleetHistory` and `currentSession`. So the activity has to follow. `AccountGate` takes `state`, `visible` and `reload`. `UnifiedControl` takes `state`, `fallback`, `hint` and `edit`. The dialog takes `dismiss` and `settings`. `HttpAccountSyncApi` takes `base` and `loopback`. The pause action takes `id`, `kind`, `observedOrderIds`, `fingerprint`, `clickedAt` and `session`. The runner's session lambda becomes `currentSession`.

I keep the named form rather than switching to positional arguments, even though the sync-attempt code passes the API's URL and flag positionally. Several of these parameters are adjacent lambdas or booleans, so positional calls would let a swap compile silently. Names protect against that, and that protection is the point of renaming instead of dropping them.

The risk is mapping a value to the wrong new name, so I check each pair. `currentCa = false` becomes `loopback = false` with the same literal. `action` becomes `kind` and still receives `action`. `hintID` becomes `id` and still receives `id`. `ownerTag` becomes `fingerprint` and still receives the token digest. `now` becomes `clickedAt` and still receives `now`. The lambda bodies are untouched. That includes the runner's session filter, which still keeps a session only when its token matches the account's, and the settings callback, which dismisses the warning only if the launch succeeds. The runner call mixes positional `database`, `api` and `installation` with the named session lambda, so its positional order probably still needs a look against the new signature.

The main check is that the module compiles with no remaining old names. Beyond that, a test around the fleet pause path should pin down that the hint id, action kind, observed order ids, generation, digest and click time arrive unchanged. Any existing UI tests for the gate and the route-permission dialog should pass without edits.